Local variables in the SDK's startup and configuration code carry an "m_" prefix, even though that prefix conventionally marks member fields. This misleads readers about scope. The local in do_onCreate, and similar locals elsewhere, should be named as plain locals, with no change in behavior.

In do_onCreate I build an OperationResult<SimpleStatus, String> named m_result. Inside the try block it receives a SimpleStatus whose status is read from the JSON, and its Data field is set from the "Data" string. The variable is a method-local, but the "m_" prefix reads like an instance field. Anyone scanning the method could go looking for a field declaration that does not exist. ConfigManager.GetAPPKey has the same problem with m_appKey, so I am renaming both together for consistency.

The rename to result is purely lexical. I have to catch every use, meaning the declaration, the Status and Data assignments, and any later reads. Those reads probably sit in the catch blocks or the code after them, and I still need to check them so nothing still points at m_result. I will also confirm that result does not shadow an existing field or another local in this scope. No runtime behavior changes, so no new test is needed; a successful compile is the main check.